When a "video" push arrives, the notification shows its title, but tapping it opens nothing useful. That happens because video notifications get no intent of their own. Tapping one should open the in-app YouTube player on that video, and the player should know it was launched from a notification. Users who tap a new-video alert expect to land on the video.

In the messaging service, the branch that handles notificationMessage.type "video" is empty. It sets neither an intent nor a custom layout, so the video notification falls back to whatever default intent and generic layout the method already builds. The title still renders in the generic layout, which the test reads through R.id.generic_notification_title, but the tap does not reach the video. The other types, such as "forum" with ChatActivity, each assign their own intent in their branch, and I'm following that pattern. In the video branch I point the intent at PlayYoutubeActivity, pass notificationMessage.id as VIDEO_ID, and set COME_FROM_NOTIF to true. That flag probably lets the player decide where back navigation goes when there is no task behind it. I leave the layout alone, so the generic one stays, because the player needs nothing special in the notification itself.

Using the activity's own extra constants keeps the keys in step with what it reads. I'm assuming the id in the payload is a YouTube video id, and that still needs a check against the sender. The test should receive a video push and assert three things: the generic title still shows, the intent's component is PlayYoutubeActivity, and it carries the id along with COME_FROM_NOTIF set to true.